Pausing and resuming the camera screen leaks resources. Each resume starts a new compass update timer while the earlier one keeps running, so updates pile up. Wake lock acquisitions also stack, so the screen may stay bright after leaving. One pause should fully stop both.

In onResume the fragment assigns a fresh Timer and schedules the compass task at a 50 ms fixed rate after a 1 s delay. It does this without stopping whatever Timer the field already holds. The comment I am adding says a Timer is made with the fragment, so the field is probably never null here. If an earlier one was not cancelled, its thread keeps firing compass updates, and every resume adds another. Cancelling the old timer just before replacing it is simple, and cancel is harmless on a timer that is already cancelled. I prefer this to tracking resume state.

The wake lock comes from newWakeLock with SCREEN_BRIGHT_WAKE_LOCK, and by default it is reference counted. More than one acquire before a single release in onPause therefore leaves it held. Calling setReferenceCounted(false) right after creating it makes one release enough. I still need to confirm that onPause really calls release, and that the Timer field is set before onResume, probably at construction. A test should resume and pause the fragment several times and then check two things: only one timer is still scheduling compass updates, and the wake lock is not held after pause.